Several parts of the main screen don't work. A salesman who logs in gets the customer home screen: there is no way to reach their orders, customers, workflow requests or menu. In companies that use tickets, tapping "Complaints" in the side menu logs the user out, because it takes Logout's slot. The e-wallet entry chooses the PayTabs credentials and then does nothing. Debug config changes are ignored, and the profile image view is never looked up. Salesmen need their own home screen and navigation. Every menu entry must open the screen it names.

MainActivity handles side-menu clicks by index, with a separate branch for each app type and company type. In the "On Demand" branch with an empty app type, index 5 always logs out. The comment there claims the ticket menu puts "Complaints" before "Logout" so that index 5 still means logout. That reasoning is wrong. If "Complaints" sits at index 5, then "Logout" moves to index 6, and a tap on Complaints logs the user out. The two later branches have the same fault, and in the third branch the language dialog and logout both sit one slot too early when tickets are on. Separately, the method that picks the PayTabs email and secret from the string resources ends right after choosing them, so nothing on that path initialises PayTabs or opens a screen. onConfigChanged has an empty body. profileImage is never found in onCreate.

For the menu, I'll keep the index scheme rather than switch to matching item ids or titles, since the rest of the handler and the menu builder depend on it. When getIs_ticket() is 1, index 5 opens ComplaintsFragment after prepareNavigation(1), as the other navigating entries do. The entries after it then use a conditional index: 6 or 5 for logout or language, and 7 or 6 for the final logout in the third branch. The second branch already guards currentCompany against null, so its new conditions need that guard too. The other two call currentCompany directly in their ticket checks, so they depend on currentCompany being set whenever they run; that still needs a look. The misleading comment gets corrected.

Salesmen need a separate entry point. I'll decide this from the User object saved under "user_pref" at login, treating a type of "salesman" as a salesman. The check reads preferences on every call, so it stays right after a logout and a different login without any cached flag to clear. showHome sends a salesman to OrdersFragment before any promotion or company-type logic runs. A BottomNavigationView with id salesman_bar is shown only to salesmen and hidden for everyone else. Its items map nav_customers to CustomersFragment.newInstance(1), nav_requests to WorkFlowFragment, nav_menu to MenuFragment, and everything else to OrdersFragment. setupSalesmanBar runs before handleNotificationIntent so that the views it needs already exist.

Keeping the bar's checked item in sync is the subtle part. Other code calls prepareNavigation with a position, so I'll override it: call super, then check the bar's item at that position, but only if the bar exists and the position is less than the menu size. setChecked only updates the selection; it does not fire the selection listener. MainActivity also implements OrdersOpenedListener, and onOrdersOpened calls prepareNavigation(0), so opening orders from elsewhere highlights the Orders item. The e-wallet path calls PayTabsSetup.init with the chosen credentials and then replaces the fragment with EWalletFragment. onConfigChanged stores isDebug in isDebugMode.

Some things outside this class have to change with it. The main layout needs salesman_bar and profile_image. A bottom-nav menu needs nav_orders, nav_customers, nav_requests and nav_menu, probably with Orders at position 0. OrdersFragment probably needs to call onOrdersOpened on its host. It is worth confirming that no layout variant lacks salesman_bar, because setupSalesmanBar does not check for null.

Tests should start from login. For a salesman, OrdersFragment should be the screen shown, the bar should be visible, and nav_orders should be checked. Selecting nav_customers should show CustomersFragment. For a customer in a ticket-enabled company, tapping "Complaints" should open ComplaintsFragment, not LoginActivity. Logout should still work from its shifted index. The e-wallet entry should land on EWalletFragment.